The global search models are moving to the newer `ImageUrls2` type for their image URLs. `PageItem` already uses it, and the workspace and event items are being switched over. The search item context serializer, however, still describes, reads and writes `imageUrls` as the older `ImageUrls`. So the context no longer matches the rest of the search response and will not line up with the item types it sits beside.

The context's image URLs should use the same type as the other search items. The existing round-trip behaviour must stay the same:
- An omitted field stays the empty default and is not written back.
- An explicit null stays null.

Today `SearchDataContextSerializer` has five elements: `id`, `displayName`, `initials`, `imageUrls` and `target`. Element 3, `imageUrls`, is declared as a nullable, optional `ImageUrls`. The decoder starts that local at `ImageUrls.EMPTY`, so an omitted field keeps the empty value. It reads the field with `ImageUrls.serializer()` both in the sequential path and in the indexed loop. The encoder writes the field only when `shouldEncodeElementDefault` says so or when the value differs from `ImageUrls.EMPTY`. Null is not equal to the empty value, so null is always written.

The problem is one of consistency. The other global search items now carry `ImageUrls2`:
- `PageItem` uses it with an `ImageUrls2.EMPTY` default.
- `WorkspaceItem` and `EventItem` are switching to it.
- The workspace item serializer's `imageUrls` local is moving to `ImageUrls2` as well.

If the context stays on `ImageUrls`, the search layer keeps two shapes for the same JSON. Callers would then need a conversion between the context and the items.

I could keep `ImageUrls` here and map it at the point of use. That would leave the old type alive in the search path for no gain. Every other search model is converging on `ImageUrls2`, so I am swapping the type directly.

The swap has to be complete, or the serializer will disagree with itself. That means all of these places:
- the descriptor element;
- the `childSerializers` array;
- the initial value of the decode local;
- both `decodeNullableSerializableElement` calls;
- the default comparison and the serializer in the encoder.

I am not touching the Moshi-side `ImageUrls` in the messenger packages. `SenderItemResponse` and `SharedEventData` use it, and they belong to a different parsing stack.

For edge cases, the "omitted stays omitted" rule depends on `ImageUrls2.EMPTY` existing and comparing equal by value. `PageItem` already relies on `ImageUrls2.EMPTY` as a default, so the constant exists. I should still confirm it is a stable value whose equality holds after a decode. Otherwise a decoded empty object would be written back as a present field.

The null case is unchanged: an explicit null decodes to null and is always encoded. The `displayName` and `initials` defaults of "" and the required `target` are also unchanged.

The `ItemContext` class itself must expose `imageUrls` as `ImageUrls2?`. Otherwise the encoder's `value.imageUrls` comparison and the constructor call after decoding will not type-check, so that class needs a look. Anything that reads `ItemContext.imageUrls` and expects the old type probably needs updating too. That would include UI mappers and image loaders that pick a size from the URLs.

Tests should cover both decode paths and the encode side:
- In the indexed loop, JSON that omits `imageUrls` decodes to `ImageUrls2.EMPTY` and re-encodes without the field.
- An explicit null decodes to null and is written back as null.
- A populated object round-trips unchanged.
- The same populated payload gives the same result through a decoder that takes the sequential path.
- The descriptor still names element 3 `imageUrls` and marks it optional, so the JSON field names stay stable.